Lint and code-inspection warnings keep turning up across the Android helper code, and they bury real problems. In the camera helper, the capture method takes an Activity but names it `context`, so readers mistake it for a plain Context. Version checks compare against bare API numbers such as 21 and 24, which are hard to read. A temporary variable exists only to be returned. The cleanup should clear these warnings without changing behaviour, and it should read better. The same sweep touches other utilities and plugins: redundant casts, misspelled local names, and a literal "mounted" string.

Today `dispatchCaptureIntent(Activity context, int requestCode)` takes an Activity and then uses it through the name `context`. It uses it as a Context for `getPackageManager()`, `createImageFile`, `parUri` and `getApplicationContext()`. It also uses it as an Activity for `startActivityForResult`. The name hides that the method needs an Activity, and that need is the reason the parameter type is Activity and not Context. I rename it to `activity` and update every use in the body. The public signature keeps its types, so callers do not change.

The version guards compare `Build.VERSION.SDK_INT` with the raw numbers 21 and 24. I replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants have exactly those values, so the comparison operators stay as they are: `<` for the pre-21 grant loop and `>=` for the FileProvider branch in `parUri`. That branch takes the application context and builds the authority as the package name plus ".fileProvider". I leave that logic alone. I considered adding a helper for version checks, but the constants already say what the numbers mean and keep every check inline where it is read.

At the end of `createImageFile`, the code builds `imgFile` from `storageDir` and `imageFileName` and returns it on the next line. I return the new File directly. Nothing else happens between creating it and returning it, so the result is the same. The exception path around `createImageFile` and the null check on `photoFile` also stay as they are. `mCurrentPhotoPath` and `mCurrentPhotoUri` are set in the same order as before.

The sweep goes beyond this class. `NotificationUtils` compares against 26, which becomes `VERSION_CODES.O`. `DevicePlugin` and `BizUiPlugin` cast `cordova.getActivity()` to Activity, and that cast is redundant. `BizUiPlugin` also casts to HybridMainActivity only to call `finish()`. `finish()` is an Activity method, so calling it on the Activity reference is enough. `SaveBitmapUtil` uses the misspelled locals `subForder` and `foder`, which I correct. It also compares against the literal "mounted", which becomes `Environment.MEDIA_MOUNTED`. That comparison uses `equalsIgnoreCase`, and the constant's value is the same string, so the result does not change. Other warnings of the same kind probably remain elsewhere and still need a look.

There is no behaviour to assert that differs from before. A useful test still pins down the capture flow. On a device or emulator below Lollipop, permissions are granted to each resolved camera package. On N and above, the Uri uses the ".fileProvider" authority. When no camera app resolves, the method returns before `mCurrentPhotoPath` is set. A build with lint should show fewer warnings and no new ones.